On the work detail screen the binding's two ViewAnimator fields do not point at the real animator views in the layout, so anything that switches or reads them fails or does nothing. Both fields should refer to the actual animators, and the binding should reserve only as many view slots as the layout uses.

The public constructor of WorkDetailBinding asks mapBindings for an array of 25 slots. The private constructor then casts bindings[23] and bindings[24] to ViewAnimator for the last two superclass arguments. The other indexes it reads go no higher than 22. I think nothing in the layout maps to 23 or 24, and the animators are probably tagged at 6 and 10. If so, those two slots stay null and the fields of PlayerControlBinding that hold the animators end up null. The fix is to read the animators from bindings[6] and bindings[10]. It is also to request 23 slots, so the array covers indexes 0 through 22 and keeps no unused trailing entries.

I'm not adding null checks or a lookup by id, since that would hide the mapping error and not fix it. I still need to confirm that slots 6 and 10 really are the ViewAnimator views in the viewIdMap and layout tags. I also need to confirm that no other field in the constructor reads those indexes. The "Seventeen slots" comment already disagrees with the count and needs a look. A test should inflate the layout, check that both animator fields are non-null and are the expected views, and check that binding completes without an index error.